Picking a document from the preview chooser can open the wrong document, and it opens the plain preview screen rather than the Pro one. The chosen entry should map to the document actually listed in the dialog, and the preview should open in the Pro edition's own preview screen.

Right now OpenPreviewDialogListener.onClick treats `which` as an index into editText.documents. The comment admits this only works if the dialog items are listed in the same order as that list. The dialog is probably built from a separate list, previewDocs, which may be filtered or ordered differently. Once the two lists differ in content or order, the index lands on the wrong document, or runs past the end. The clean fix is to index into the exact list the dialog items came from. Keeping the two lists in matching order by convention is fragile, so I am not relying on that.

The intent also still names PreviewHTMLActivity. The editor code now imports PreviewHTMLActivityPro, so I am pointing the intent there. I am keeping FLAG_ACTIVITY_SINGLE_TOP so an existing preview on top is reused. I still need to check that previewDocs is set every time the dialog is built. A test should build a preview list in a different order from documents, tap an item, and check two things: that the matching Document becomes current, and that the started intent names PreviewHTMLActivityPro.